In AddCommentFragment, the confirmation dialog that asks whether to cancel a comment edit gets its title, message and yes/no button texts through an unclear, cryptically named string helper. The strings should come through the fragment's plainly named string lookup, so the code reads clearly and matches the renamed API elsewhere.

When the user backs out of editing, the cancel path hides the keyboard and calls DialogHelper.showConfirmDialog. The context comes from r2(), and the four texts come from O0(...) with cancel_post_edit_dialog_title, cancel_post_edit_dialog_text, yes_button and no_button. Confirming runs onCancelConfirmed. O0 is an unclear name for what looks like a resource-string lookup. Related files are moving away from names of this kind, for example PublishSubject.M0() becoming create() and LiveData o()/f() becoming setValue/getValue, so this fragment should use getValue as well.

I'll only swap the four calls to getValue, keeping the same resource ids and the same listener. r2() is left as it is in this spot. I still need to check that getValue exists on BaseFragment and returns the resolved String, not something else. A test should open the cancel path and check that the dialog shows the expected title, text and Yes/No labels, and that confirming still calls onCancelConfirmed.